When the SDK isn't initialized, a MoPub rewarded load reports success with the string "not inited" instead of failing under the unit's key. Also, a result that MoPub reports immediately after a request can miss the listener and callback. Loads should fail properly before init, and no load result should be lost.

Right now `load` in MopubRewardManager calls `callback.onLoaded("not inited")` when `MsSDK.isSdkInited()` is false. Callers treat that as a successful load with a bogus key, which is probably why lookups by unit key go wrong. It should call `onError(getUnitKey(adUnitId), "not inited")` instead, so the failure is tied to the real unit key. `doLoad` also calls `MoPubRewardedAds.loadRewardedAd` before it sets the `RewardedAdListener` and before `putCallback`. If MoPub answers synchronously, for example from its own cache or because of an immediate failure, the result goes to the old listener, or to no registered callback at all.

I'll update consent, then install the listener and store the callback, and only then issue the request. The adapter has the same ordering problem: it stores itself with `putObject` after calling `load`, so it needs to do that first. The interstitial adapter needs the matching not-inited fix too. Tests should pin down two things. An uninitialized SDK must produce onError carrying the unit key and never onLoaded. And a load that completes synchronously must still reach the stored callback.